If an observer is created while its lifecycle owner is still INITIALIZED, for example before onCreate runs, it is never registered and reports itself as destroyed. Anything bound to it is then torn down at once. It should work for any owner that has not yet been destroyed.

Right now the init block registers the observer only when the owner's currentState is at least CREATED. An owner in INITIALIZED is skipped, so created stays false and isDestroyed returns true immediately. Even once registration is allowed, a second problem remains. addObserver delivers no events to an owner that is still INITIALIZED, so lastEvent stays null until ON_CREATE arrives. isDestroyed currently treats a null lastEvent as destroyed, which would still report a live owner as dead in that window.

I'll lower the registration threshold to INITIALIZED. Since DESTROYED is the lowest state, this still excludes destroyed owners. I'll also drop the lastEvent == null clause, so isDestroyed rests only on created and on the last event's targetState being DESTROYED. I'll update the comment to match. Tests should pin down four cases. An owner in INITIALIZED gives isDestroyed false. It stays false through CREATED and later states. It turns true after ON_DESTROY. An observer built on an already-destroyed owner is reported as destroyed.